The quick-pay bank card code calls its repository through method names that say nothing true about what each call sends. getQpayOrders fetches bound cards, getQpayOrderDetail unbinds a card, cancelQpayOrder confirms an SMS code, and so on. In the bank card presenter this makes every flow hard to follow: you cannot tell from a call whether it unbinds, edits, or sends a verification code. It also makes wrong wiring easy to miss. Each repository call should be named after the request it actually sends, with no change in behaviour for users.

Each presenter method in CardPresenterImpl subscribes to one repository Observable, and every repository method forwards to a BankCardRequest encoder method with a different name. getQpayOrders sends queryBoundCards. getQpayCardList sends queryBankCard. getQpayOrderDetail sends unbindCard, and getQpayOrderByDate sends editBankCard. unbindQpayCard sends queryOrderStatus. The comments already admit the mismatch: getQpayOrderDetail's says it "sends the encoder's unbindCard request". queryQpayStatus and cancelQpayOrder sit on the QpayOrderApi interface with two and three strings, and the presenters use them for the verification-code steps. So the problem is not logic but naming. The interface reads like an order API, while all but one of the requests are card and verify-code operations.

The fix is to rename each QpayOrderApi method to the BankCardRequest method it wraps: queryBoundCards, queryBankCard, unbindCard, editBankCard, queryOrderStatus, requestVerifyCode and confirmVerifyCode. Their parameters get the names the encoder uses, so bindId and authMode, cardId, cvv and validDate, and verifyId, verifyCode and verifyType. I could instead add well-named wrappers and leave the old names alone. That would keep two vocabularies alive, and the old names are the confusing part. The interface has few callers, so a straight rename is cheaper and leaves one name per request.

BankCardRequest itself needs attention. confirmVerifyCode takes (type, value, verifyCode), but it puts the first argument into verify_id, the second into verify_code and the third into verify_type. Those names contradict each other. I rename the parameters to (verifyId, verifyCode, verifyType) and assign each to its matching field. The position-to-field mapping stays the same, so the JSON sent for any call is unchanged. requestVerifyCode already maps its first argument to verify_type and its second to verify_id, and it only gets clearer parameter names.

In CardPresenterImpl every call site keeps its arguments and their order, and only the method name changes. loadBankCards calls queryBoundCards. updateBankCard calls unbindCard(payDate, merchantId). The presenter's unbindCard calls requestVerifyCode(bindId, merchantId). sendSmsCode calls queryBankCard(phoneNo). queryBoundCard calls confirmVerifyCode(payDate, merchantId, "0"), and submitBankCard calls editBankCard. The observers, their bean types and the loading dialog texts stay as they are. QuickPayPresenterImpl gets the same mechanical renames in loadWithdrawInfo, queryBankCards, deleteBankCard and checkOrderStatus.

One thing becomes more visible once the names are honest. Several presenter methods and their parameter names no longer match what they call. updateBankCard passes payDate and merchantId into unbindCard(bindId, authMode), and queryBoundCard sends a confirmVerifyCode. Those names come from the BankCardContract interface, and renaming them would spread into the views. I leave them for now, but the mismatch needs a follow-up look to confirm the right values reach each request. The QpayOrderRepository bodies for requestVerifyCode and confirmVerifyCode also need checking, to make sure they forward their arguments in the new order to the matching encoder methods.

A test should pin down that nothing changes on the wire. For each presenter entry point, a mocked QpayOrderApi should receive the expected method with the same arguments as before. confirmVerifyCode should get "0" from queryBoundCard and "1" from deleteBankCard as its last argument. For BankCardRequest, confirmVerifyCode(a, b, c) should produce verify_id a, verify_code b, verify_type c and qpay_cmd "3". requestVerifyCode(a, b) should produce verify_type a, verify_id b and qpay_cmd "7", both with model "600", matching the old output for the same inputs.